On the circle correlations screen, pull-up loading stays switched on for one page too many, so users can pull past the last page. Separately, when sending a comment fails, no new comment can be sent. The list should stop paging at the last page, and a failed send should leave the user able to try again.

In the success path, PageNO is incremented after each page is added to circleAdapter, and then compared with response.getPageCount() using a strict greater-than. With a page count of 2, loading pages 0 and 1 only brings PageNO to 2, which is not greater than 2. So register_lv stays in BOTH mode, and the user can trigger a request for a page that does not exist. Because pages are zero-based, the check should be greater-than-or-equal. I also need to fix the example comment so it describes the new point at which paging turns off.

In onExceptionEolor, only the refresh indicator is stopped. isSending is never reset, so after a failed comment send every later attempt is probably blocked. I'll clear isSending when the error code is 6, which I take to be the comment-send request. I'm choosing this over resetting it for every error because other requests failing shouldn't release a send that is still in flight. I still need to confirm that 6 is the code used for the send. Tests should check that pull-up is off exactly after the last zero-based page loads, and that a send can be attempted again after error code 6 but not after other codes.